The location picker and other screens size their name lists through local helpers such as Iterables.sizeOrDefault, CollectionSizes.sizeOrDefault and Closeables.closeFinally. These duplicate what the Kotlin standard library already provides. We want one consistent set of standard-library calls everywhere, so the local copies can go.

In LocationPickerKt, two spots build an ArrayList sized from an Iterable. One holds the matched state's district names, in the order of getDistricts(). The other holds the state names from locationStates when that list is not empty. Both pass a default of 10 to Iterables.sizeOrDefault. The behaviour I want is the same as Kotlin's CollectionsKt.collectionSizeOrDefault: use the real size when the argument is a Collection, otherwise the default. So I'll point both calls at that and keep the default of 10. Only the initial capacity is affected. Ordering, contents and the fallback to the built-in list stay untouched.

ShopDashboardFetchCoroutine has the same pattern with CollectionSizes.sizeOrDefault and Closeables.closeFinally, so it moves to CollectionsKt and CloseableKt, and it needs the kotlin.io.CloseableKt import. I still need to check whether anything else uses these helpers before deleting them. Tests should confirm that the district and state name lists come out the same and in the same order.